The today-recommend screen's list adapter has to hand each row binding its item and click handler: the title rows, coupon rows, mission rows and accumulate rows. The way it currently assigns these does not fit the row bindings the project builds against, so the screen cannot be built, or its rows get no data. Each row should receive its item and handler so the screen renders and its taps reach the fragment.

In onBindViewHolder, each view holder type casts its entry to the expected item class and then, inside holder.binding.run, assigns the variables with Kotlin property syntax. That covers clickHandler and item, handler and item, headerClickHandler and headerItem, and callbacks and actions. Property syntax only resolves when the binding class has a getter that matches the setter. These bindings probably expose only setX methods for their variables, or getters whose types do not line up. If so, the assignments do not compile against them, and the plain calls setClickHandler(host), setItem(item) and so on are the form that always resolves. Calling the setters also removes the need for `this.item = item` to avoid the clash with the local item.

I would keep everything else as it is: the casts, the host passed as handler, and isActivated read from activatedStates. I need to check that every binding class really has these setters with parameter types that accept host and each item type. A test that opens the main screen should pin down that the recommend rows show their item's text and that a tap on a row reaches the host handler.